The wallet binding classes name their fields inconsistently. In the withdraw-result fragment binding, the root ConstraintLayout and the tip TextView are held in fields named without the "m" prefix, while the click-listener field next to them (mDataClickOkAndroidViewViewOnClickListener) uses it. The sibling wallet bindings have the same mix. I want these bindings to follow one naming convention so they read alike and a search by the usual names finds them. Runtime behaviour must stay exactly the same.

The withdraw-result binding keeps two private final fields, boundView0 and boundView2. The constructor fills them from bindings[0] as the root ConstraintLayout and from bindings[2] as a TextView, and clears their lookup tags. Later, when dirtyFlags & 0x64L is non-zero, boundView2 gets dataWithdrawTipGet through TextViewBindingAdapter.setText. Nothing is wrong with the behaviour. The names are the problem: they break the m-prefix pattern the listener field already uses.

The fix is a pure rename to mboundView0 and mboundView2. I also update the comment that names the field, so the text still matches the code. I am not touching the bindings array indices, the tag clearing, the dirty-flag mask or the setText call. Both fields are private, so every use is inside this class and the compiler will catch any reference I miss. The same cleanup probably belongs in the other wallet bindings. In the redpaper pin binding, boundView0 becomes mboundView0 and the listener and local flags get descriptive names. In the open-wallet activity binding, the inverse-binding listeners and the enabled flag are renamed. In the withdraw activity binding, TextUtilsIsEmptyDataAmount1 becomes notTextUtilsIsEmptyDataAmount.

Since this is naming only, a test should pin down that nothing changes. The layout still inflates and its root is the ConstraintLayout. The tip TextView shows withdrawTip and is set to null when data or the field is null. In the other bindings, the enable and alpha logic works as before.